Two bugs in the lucky wheel. The last coin slice can never be picked, so players never win it. When a player taps spin without enough coins, the "Insufficient coin" toast appears but the wheel still spins. Every slice should be reachable, and spinning with too few coins should just be refused.

Dialogs.randomIndex() calls new Random().nextInt(coinValues.size() - 1). nextInt's bound is already exclusive, so subtracting one drops the last entry of coinValues and the final slice never comes up. The fix is to pass coinValues.size() as the bound. In SpinWheelListener, the insufficient-coins branch shows the toast, sets today_luckey to 0, sets luckeywheel_show to luckeywheel_show_exit and dismiss_me to 1. It then falls through to the spin code, so the wheel turns anyway. An early return after those writes stops the spin and keeps the resets, and the comment should say the wheel does not spin.

For the tests, I'll sample randomIndex() 500 times and assert that the number of distinct results equals coinValues.size(). That pins the off-by-one. The insufficient-coins test should check that Total_coins stays at 20 and that today_luckey reads 0, which confirms the reset still happens on the early-return path.